The action buttons on each shopping order (cancel, receive, pay and so on) are supposed to look however the server says, through each operation's androidUrl. When that image fails to load, though, the list swaps in bundled artwork chosen from a hard-coded table of operation ids. That table duplicates ids owned by the order fragment's click handling and can drift from what the server means by an id. Please stop substituting local artwork. A button should show only the image the server provides, so its appearance stays fully server-driven.

Right now the order list adapter picks one of three layouts from the size of item.operations: one, two or three buttons. It loads each operation's androidUrl with Glide into iv_click1, iv_click2 or iv_click3, using a disk cache strategy of ALL. Every load also sets an error drawable taken from a private static placeholder(operationId) helper. That helper maps id 20 to ph_cancel_order, 21 to ph_receive and 22 to ph_pay, and returns 0 for any other id.

That fallback is the problem. The comment on the single-button branch says the server decides how each button looks, yet on any failed load the client falls back to its own idea of what an id looks like. The helper's own doc says the ids are those MyShoppingOrderFragment's ClickEvent acts on. So the same id table now lives in two places, and the copy in the adapter is only about looks, so nothing forces it to stay in step. If the server repurposes an id or restyles a button, a network hiccup can bring back outdated local art. Ids outside the three mapped ones already get 0, which in practice means no error image, so the fallback was never uniform anyway.

I could update the mapping or swap in one generic placeholder instead. Updating the mapping keeps the duplication that causes the drift. A generic image would still be local art standing in for a server decision. The cleanest fix is to drop the error option from all six Glide calls and delete the placeholder helper entirely. Each call keeps the same RequestOptions with only the disk cache strategy, so caching behaviour does not change. The visibility toggles and the addOnClickListener registrations in each branch stay as they are.

The edge case I care about most is view recycling. With no error drawable set, a failed load should leave the ImageView cleared rather than showing the previous row's image, because Glide clears the target when a new request starts. That is probably fine, but I want to confirm it on a fast scroll. A failed image also means the button area is blank while its click listener is still registered. That behaviour is not new for ids outside 20–22, but it now applies to every id, and it is worth raising with whoever owns the screen.

Within this method, RequestOptions and DiskCacheStrategy are still used, so their imports stay. The drawables ph_cancel_order, ph_receive and ph_pay will probably lose their only reference. I need to search layouts and other classes before deciding whether to delete them. The nested ShoppingOrderItemAdapter rebuild at the end of convert is untouched.

A test should bind rows with one, two and three operations and check that each androidUrl lands in the expected ImageView and that the visible set of buttons matches. With a failing URL, no bundled drawable should appear, whatever the operation id. The test should also rebind a recycled holder from a loaded row to a row whose image fails, and check that the old image does not linger. Finally, clicks on each visible button should still reach the matching operations entry.